Global search has to filter apps by name exactly the way the app drawer's search filter does. Queries shorter than three characters should match only at the start of the name, longer ones anywhere, with case ignored in both. Today that rule lives inline inside the drawer adapter's filter, so no other screen can use it without copying it, and copies would drift apart.

Today the filter in AllAppsFragment's adapter walks the whole allAppsList and, for each PInfo, lowercases getAppname() and the keyword. When keyword.length() is greater than 2 it keeps the app if the name contains the keyword, and otherwise only if the name starts with it. The rule is nested directly in the loop, mixed in with the tempList.add calls, so it can't be reached from anywhere else. The need is for global search to use the same rule. I'll move the rule into a public static matchesSearch(PInfo, CharSequence) on AllAppsFragment that returns a boolean. The loop then just calls it and adds to tempList on a match, so its behaviour stays the same, including running over the full list rather than the adapter's current one. Making it static fits the class, which already exposes static helpers such as loadMostRecentApps and scaleAnimate. It also lets other code call it without holding a fragment instance.

The explanatory comment with the "ma" and "mai" example moves with the rule. The threshold of more than 2 characters and the lowercase comparisons stay exactly as they are. Global search's call site still needs a look to make sure it passes the raw query. A test should pin down that "ma" matches "Maps" but not "Gmail", that "mai" matches "Gmail" but not "Maps", and that matching ignores case.